Two test classes each build the same request to subscription_msg_record_app.php by hand to read an account's message list. When the request shape changes, both copies have to be found and fixed. Tests should be able to fetch a page of an account's messages through one shared helper on Campus.

Right now SubscriptionManagementActivityTest and SetNoticeActivityTest each call Campus.call on subscription_msg_record_app.php with a JSONObject carrying account, token and startNum, then pull out the "list" array. The differences between them are the account, SUBSCRIBER in one and HIDER in the other, and startNum, a fixed 0 in one and a parameter in the other. I'll put a static method on Campus that takes the account, token and startNum, wraps the existing call, and returns the JSONArray. It throws Exception like call does, so SetNoticeActivityTest keeps its own wrapper that turns failures into AssertionError. Both test files then drop their JSONObject import.

I'm not adding paging logic or assertions to the helper. It returns one page exactly as the server lists it, starting at startNum, so the tests keep control over what they check. While I'm in SetNoticeActivityTest, the reflection on SwipeRefreshLayout's mListener is also duplicated, so I'll pull that into a pullToRefresh helper. The existing assertions stay as they are and act as the check that behavior hasn't changed.